On the sign-in screen, the "or" divider label has a transparent background, so the horizontal rule drawn behind it shows straight through the text. The label should sit on a patch of the window's own background colour so it visibly interrupts the line and stays readable, whatever theme is configured.

In the `Or` component, the label's TextView gets padding on both sides, is centred, and has its background set to fully transparent (0x00000000). The test comment says "the 'or' label covers the rule behind it", so the rule probably spans the full width. With a transparent background it runs behind the word and only the padding separates them visually. I could hard-code an opaque colour, but the window colour is configurable. A fixed value would clash with any theme that isn't the default. So I'll read it from `GetSocial.getInstance().getConfiguration().getColor("window")`, which matches whatever the surrounding screen uses. That needs a new import of `GetSocial`. It also assumes the SDK instance and its configuration exist by the time this view is built, which I should confirm for every place `Or` is created.

The text colour and size stay as they are. In the test, I'll find the `Or` inside the Authenticate screen and its TextView. Then I'll cast the background to `ColorDrawable` and assert that its colour equals the configured "window" colour. Checking against the configured value, not a literal, pins down that the theme is honoured.